On a device with no app store installed, tapping "Rate app" in Settings does not work, because nothing handles the market: link. It should instead open the app's store page in a web browser, so people without a store app can still reach the page and leave a rating.

Right now the rate button's click listener in the settings activity starts an ACTION_VIEW intent for a market://details?id= link built from the package name, and nothing else. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing in the listener catches it. I'll catch that exception and start a second ACTION_VIEW intent for the https Play store details page for the same package. Any browser handles that page. Catching the exception keeps the common path unchanged: devices with a store app still get the market: intent, which the existing settings test already checks. Checking resolveActivity first would also work, but it adds package-visibility concerns.

For the test, I'll register a fake browser ResolveInfo in the shadow package manager for the https URL only, and turn on checkActivities so that the unresolved market: intent throws the way it would on a real device. Then I'll assert that the started intent's data string is the https page.